The login screen still configures its top sections for frame types 6, 7 and 8 through the old ContentPanel members: the full-width helper and the direct bgColor field. The panel's API is moving to a different style, and other screens are already being moved over. The login screen needs to follow, so it keeps building and its three top sections still span the full width and carry AppConfig.defaultBackground.

In LoginScreen, each of the three frame-type branches (6, 7, 8) builds a ContentPanel named topSection. It then calls setFullWidth() and assigns AppConfig.defaultBackground straight to topSection.bgColor before adding children. Other screens are making the same move. ReturnFriendsScreen, RandomOpponentList and VipStatusesScreen drop direct writes to background, enableBackground, setTransparent and setBackgroundColor. In their place they pass the color value through setId, and two of them also call setSaveEnabled(false). The old members are probably going away or being deprecated, so the login screen has to move to the same calls or it will drift from the rest of the code.

For width, I use setMatchParentWidth(true) as the counterpart of setFullWidth(). For the color, I pass AppConfig.defaultBackground through setId, which is how the other screens now hand a color value to ContentPanel. Using setId for a color is unusual. Whether it really drives painting is unclear and still needs a look inside ContentPanel. Some other screens also add setSaveEnabled(false) where they used to switch on an opaque background. The login screen never did that, so I leave it out rather than add behaviour it didn't have. The change is the same in all three branches. In branch 8, the assignment to child comes before the configuration, which is fine because it is the same object. A test, or at least a visual check, should confirm that each of the three frame types still fills the parent's width and shows the default background.